Each numeric data type (Double, Float, Long, Integer, Byte, Percent) carries its own copy of the same strict, whole-string number parsing. Every copy has to be read and kept in step by hand, so they can drift apart. The goal is one shared behaviour for all of them: text like "12abc" is still rejected, and valid input still parses exactly as it does today.

Today DoubleType parses in two places, the string-to-value conversion and the second parse further down. Each place builds a ParsePosition, calls numberformat.parse, and throws a ParseException with the text "Unparseable number" and the stop index when the result is null or the index is short of the text length. It then feeds number.toString() into new Double. The same five lines appear in the Float, Long, Integer, Byte and Percent types. The check is correct. It is just copied twelve times.

Every class already extends EMPDataType, so a protected static helper there is the natural home, and all six types can call it without any new class or import. I keep it as a static helper taking the NumberFormat and the text, rather than a template method, because each caller still builds its own format: PercentType, for example, applies a per-mille pattern first. The helper returns the Number, and each caller keeps its own constructor and catch blocks, so InvalidDataException handling stays as it is. The ParsePosition import goes away from each type. Tests should cover a trailing-garbage input such as "12abc", an empty string, and a locale-grouped value like "1,234.5" under Locale.US, for each type.